The item list adapter only works with one concrete row class, so a list that needs different rows, such as radio rows, cannot plug them in cleanly, and recycled rows of the wrong kind get reused. Rows of any kind should bind items the same way. The error fallback should also follow the current styling calls.

Right now createView in ItemAdapter returns a MenuItemView, and getView calls bind on it. So any subclass must return that class or a subclass of it. RadioAdapter (which currently extends ListBaseAdapter) reuses any MenuItemView handed in as a convert view, so a plain row can end up in a radio list. I want createView to return a small row abstraction with a bindItem method. getView binds through it and casts the result to View. That means every row type must be a View. A row that is not would throw inside the try and drop to the error text, so the implementers need a look. The path for items that carry their own view stays the same.

MenuItemView and RadioItemView have to implement the abstraction. RadioAdapter should extend ItemAdapter and reuse only a RadioItemView. The error fallback switches from the createMessage builder to createTextView with the dialog description style, which matches the StyleProvider calls elsewhere. A test should check three things: a radio list given a plain MenuItemView builds a fresh RadioItemView, getView returns the bound row, and a throwing bind yields the error text view.